The alarm record screen sets up its pull-to-refresh layout by assigning fields with unclear names (`Q`, `g0`), and it builds its date list with a `ShowTime` argument name that probably no longer matches that class. The helper listener that handles refresh, load-more and item clicks also needs access to the adapter, the page loader and the edit flags. The screen should build against the current APIs and keep its behaviour: nested scrolling off, pull-to-refresh and load-more wired, and today as the only marked date.

Right now `NewAlarmRecordActivity` configures the `RefreshLayout` by writing `Q = false` and assigning an `AlarmRecordListener(this, 0)` to `g0`. I can't tell what those members mean from their names. Judging by the neighbouring code in this project, which moves to named calls like `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setList`, they stand for disabling nested scroll and setting the refresh listener. I'll use `setEnableNestedScroll(false)` and `setOnRefreshListener(...)`, matching the `setOnLoadMoreListener` call that already follows. The date list passes `isDefault = i == 0` to `ShowTime`. I believe that parameter is now called `current`, though I still need to check the `ShowTime` declaration. The meaning stays the same: only item 0, today, is flagged. The offset arithmetic stays as it is. The existing comment notes that `24 * 60 * 60 * 1000 * i` at i = 14 gives 1,209,600,000, which is below Int.MAX_VALUE. So there's no overflow with the loop bound `0..14`.

`AlarmRecordListener` is a separate class that receives the activity plus a mode number (0 for refresh, 3 for item clicks). It probably needs to reach `alarmAdapter` and call `getRecordPage()`, so I'll make both `internal` rather than public. That keeps them module-scoped, the same way `StorageVideoActivity` exposes `mAdapter` and `uid` to its own listener. I'll also mark `editMode` and `allSelected` with `@JvmField`. That way any Java code that reads them, or code that expects plain fields, sees real fields instead of getters. Which callers rely on that still needs a look.

A test should check three things: nested scroll is disabled and the refresh and load-more listeners are both set; a refresh gesture reaches `getRecordPage` through the listener; and the date adapter holds 15 entries with only the first marked current.